The wrapper activity needs to open the base host fragment on every creation and on every new intent, carrying the source link from the intent. It needs one consistent way to build that fragment with its link argument, so callers stop assembling the argument bundle by hand.

Today FAFHostBaseFragment declares a SOURCE_LINK key in its companion object, but it has no factory. Anyone who wants the fragment has to construct it and fill in the arguments Bundle themselves. The wrapper activity is moving to Cicerone's FragmentScreen and navigateTo, and it wants to build the host with a single call that takes the nullable sourceLink it reads from the intent. So I am adding a newInstance(sourceLink: String?) to the companion object. It sets arguments through bundleOf with SOURCE_LINK mapped to the link.

Keeping the key and the factory side by side means the fragment owns how its own arguments are written. Whatever reads SOURCE_LINK back out of the arguments still needs a check to confirm it reads a string under that same key. A null link still gets put into the bundle. A test should pin that newInstance stores the given link, including null, under SOURCE_LINK, and that the activity's two navigation paths each produce a fresh fragment.